ProfileScreenTest builds its fake backend and network client through the shared TestBackend helper, so this test does not control how its server and client are configured. The profile tab test should set up its own backend server and a client that matches the app's real network setup. That way it exercises the same client path the app uses.

Right now the test gets its server from TestBackend.server(false) and its client from TestBackend.client(). The profile tab test for jobs 30, 31 and 33 therefore depends on whatever that helper decides about server mode and client construction, and it is hard to see from the test itself what the profile screen is talking to. I want to build both directly. The server becomes an ApiServer on port 0, with the boolean flag set to true, and pointHostHere() so requests to the product host reach it. The client comes from NetworkFactory.create with an ApiConfig for the product base URL and ClientContextHeaders of "android", 7 and a random UUID. That mirrors the app's own network wiring more closely than the helper does.

Note that the old helper passed false, while the new server passes true. I need to confirm what that flag controls, probably TLS or seeding, before I rely on it. The new imports are NetworkFactory, UUID and server.ApiServer. Other tests may still use TestBackend, so I leave that helper alone. The existing assertions should still show the profile loading, its slots and rows appearing, and the row-to-page-and-back navigation working.